Across the exam screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ViewPager, ImageView and the like. With the current generic lookup these casts are redundant noise. The code should be cleaned so the lookups read without them and behave the same.

In the option adapter's getView, when no recycled view exists, the holder is filled by casting the ccv_root lookup to ExamCheckedView and the iv_error_logo and line_view lookups to ImageView and View. The last cast to View is plainly pointless. Because findViewById now infers its return type from the assignment target, all of these casts can go. The holder's typed fields still fix the type, so the runtime behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment. The later setTextColor and setSelectColor calls still compile, since checkedView stays an ExamCheckedView.

The same cleanup applies to ExamActivity, ExamErrorSeeActivity and ExamAnswerFragment so the package stays consistent. In the fragment, viewHelper.findView also needs a look to confirm it is generic, or dropping its cast there will not compile. No new test is needed. Compiling and opening an exam page with its option list is enough.